A profile screen composable ignores the modifier its caller passes in. When it actually composes, the root box is built on the empty modifier, so any padding, size or test tag the caller supplies is dropped. The value it reports back as the modifier used also differs from the one reported on the skip path. The screen should honour the caller's modifier and report it consistently.

Today the non-skip branch takes `U.l_2.a` as `emptyModifier` and builds the root box on it. It wraps that in `c_2.c(..., 1.0F)`, then the background with `AppColors.background`. At the end it sets `usedModifier` to that same empty modifier. An existing comment even notes that the skip path reports the caller's `modifier` while this path reports the empty one. So the parameter is effectively dead whenever the screen recomposes, and the two paths disagree.

I resolve the modifier once near the top of that branch, as `screenModifier`. It is the empty modifier when bit 0 of `defaults` is set, which marks the argument as left out, or when `modifier` is null. Otherwise it is the caller's modifier. I check the bit rather than only null-checking, because a defaulted parameter may carry a placeholder value. The box modifier is built on `screenModifier`, and `usedModifier` is set to it, which makes the stale comment obsolete. A test should pass a tagged modifier and check that the root box carries the tag. It should also check that omitting the modifier still fills the screen on the background colour.